Several local variables in the material request list plugin have names that say nothing about what they hold. Examples are objectDynamicObjectMap for the loaded bills, value for each bill, id for the creation org id, objects for the primary keys being submitted, submit for the operation result, and loadSingle for a loaded bill. This makes the work-date check, the confirm callback that resubmits, and the push handler hard to read and review. The names should describe their contents. Behaviour must stay exactly the same, and no public or method contract should change.

Today the before-submit handler loads the pmts_materialreqlist bills whose billno is among the selected numbers. It reads the fields billno, project and reqdate, puts them in a map, and passes the map to checkWorkDate. checkWorkDate walks the map twice. The first pass collects project ids so the projects can be loaded in one cache call. The second pass looks up each project's calendar and creation org. It asks CalendarHelper.getWorkDateType with the org id, "A", "C", the calendar id and the date. It adds a message for each non-working date and appends every bill key with a trailing comma to confirmId. The callback later splits that string, parses the pieces into Long values, and runs the submit operation. It then reports either success or the counts plus the error details. A separate handler loads a single bill and reads its materialproperty.

Nothing is functionally wrong here. The problem is naming. The variables objectDynamicObjectMap, objectDynamicObjectEntry and value repeat the types instead of saying "bills". The bare id sits right next to pjcaleId, so a reader has to check which one is the org. objects is a Long[] of primary keys. submit holds the OperationResult of a submit and reads like a verb. loadSingle is named after the method that produced it. I rename these to billMap, billEntry, bill, createOrgId, pkIds, submitResult and bill. Those names say what each value is in this domain.

I am keeping the change to pure renames. The code also suggests tidier rewrites. The two loops could merge. The raw List pjIdList could take a type. The missing null check on project could be added. The trailing comma could be avoided. Each of those changes behaviour or invites review of new logic, so they belong in separate work. The comments already document these quirks: the null-check assumption on the project, and split dropping the trailing empty piece. I leave them as they are. The parameter rename on checkWorkDate stays inside the method because it is private. Its @param javadoc has to follow the new name so it does not go stale.

The reuse of the name bill needs care. It appears in checkWorkDate's loop and in the later push handler's block. These are separate scopes, so there is no shadowing or collision. Inside checkWorkDate, bill is declared once per loop body, in each of the two loops. I also have to catch every use of the old names. In the first loop that means the project read. In the second loop it means reqdate and project, and bill.getString("billno") inside the ResManager message arguments. It also means confirmId.append(billEntry.getKey()). In the callback, every reference to objects and submit must move to the new names: the array assignment, executeOperate, isSuccess, getSuccessPkIds, the fail count taken from the array length, and getAllErrorOrValidateInfo. If one is missed, the build fails, which is a useful guard. A name that happens to match something else in scope would be worse. I should check there is no field named bill or pkIds in the class that a local would now hide. That probably isn't the case, but it is worth a look.

No other file references these locals, so nothing outside this class changes. The resource keys, the "isExceed" callback id and the operation names all stay the same.

For tests, the goal is to pin down that behaviour is unchanged. If three bills are selected and one falls on a rest date, the submit is cancelled and the confirm lists that bill's number. The custom value contains all three keys with a trailing comma. Answering yes submits all three ids. On a partial failure, the success and fail counts come from the returned success pks and the array length. The push handler should still skip silently when materialproperty is blank.